The "rate this app" dialog is supposed to appear 14 days after install, but in practice it almost never appears. The stored install date is reset to the current time on every app start, so the 14 days count from the latest start. Cancelling the dialog also changes nothing, so it comes back on every resume. The count should start at the real first start. Cancelling should push the dialog back by another 14 days.

Right now StartupActivity writes System.currentTimeMillis() to "installDate" every time it runs. The rating check in MainActivity's onResume path adds the 14-day span to that value and compares it with the current time. Anyone who restarts the app within two weeks therefore never reaches the threshold. The fallback in MainActivity, installDate != 0 ? installDate : getLong("installDate"), just reads the same key again and does nothing. The cancel button writes back finalInstallDate, the same old value, so once the threshold has passed the dialog reappears on every resume until the user confirms.

My fix is to write the date only once. StartupActivity stores it only when the stored value is 0. MainActivity gets the same guard, because it can be started without going through StartupActivity: if nothing is stored, it takes the current time and persists it. In that case no dialog can show, since 0 plus 14 days is in the past while now plus 14 days is not. On cancel, I store the current time in the same key, so the existing comparison handles the snooze with no extra state. This reuses "installDate" to mean "start of the current waiting period", which is acceptable because nothing else should read it as an actual install timestamp. That still needs a check. Confirm keeps storing evaluateState = true, which stops the dialog on every later resume.

A test should pin down the first launch: no RateDialog appears, and a positive installDate is persisted afterwards.